The shared time and text helpers have been reworked: the date formatters are now read as properties on TimeUtil, and the trim-text helper is called with the EditText as its argument instead of on it. Call sites across the prescription, web, wallet and article code still use the old forms, so the app no longer builds. Every caller needs to move to the new forms with no change in what users see.

In this fragment there are three places that build the CA event timestamp through TimeUtil.getChinaY_M_DHMS().format(Date()). Two are in the certificate-download phone dialogs and one is just before downloadCaEvent. The second dialog also reads the phone number with etPhone.getTrimText(). None of these calls match the reworked utilities any more. The formatter has to be read as TimeUtil.chinaY_M_DHMS, and trimming has to be written as getTrimText(etPhone). I could add wrapper getters and an extension that forward to the new API, which would make the edit smaller. I'd rather have a single calling style across the codebase, so I'm updating the callers directly. That includes PrescriptionListActivity, OpenWesternPrescriptionActivity, StepOneFragment, DrugSearchActivity, TemplateEditActivity, the data classes that format dates, and the dpToPx call in CommWebViewActivity, which now takes a float.

Behaviour should not change. The phone rule stays as it is: the trimmed input is checked for empty first and then for length under 11. Each timestamp is still taken when the call runs, before caDownloadClick, certDown or downloadCaEvent happen. I still need to check that getTrimText resolves in this fragment, probably through an import. A test should confirm two things. First, that caEventTime keeps the same pattern as before. Second, that a phone number with surrounding whitespace still passes or fails the empty and length checks the same way.